Fetching a chapter's text never charges for it. The charge request the caller builds is accepted but dropped, so paid chapters arrive without payment. A non-empty charge should be sent first, and the chapter fetched only once it is paid. A refused charge should come back as the chapter's result.

Right now `a(contentId, chapterId, fee, type, desc, handler)` puts a `DownloadData` in the Bundle and always sends `download_content`. It ignores `fee`, `type` and `desc`, even though `desc` is the ready-made charge request from the charge-string method. I'll put `desc` in the params as "orderUrl". When it is empty (`TextUtils.isEmpty`), the call goes straight to the download as before. Otherwise it goes out as a new `order` request type, a plain GET of that URL.

I'd rather not chain the calls in this class, because the caller only gets one callback. So `order` shares what 2 with `download_content`. `ContentHandler`, on a 200 for an order, re-runs the download with the same params and lets that result reach the handler. Any other code, including -1 for an unreadable reply, is sent as the chapter's result. The dialog test should pin this down: the free chapter now sends exactly one request, to the thirdorder path with its contentId and chapterId. Billing refuses it, no chapter is fetched, and the dialog's result is false.